The wounds check in ClientJobsTest is brittle. After tick 6100, the torso wound's dryness must read 0.01–0.09, so a dryness of 0.10 or higher fails the test even though the wound is behaving fine. Relax this assertion so normal drying rates pass, while still proving the wound has started to dry.

The second wounds dump comes after the tick to 6100. For it, the test wants the torso wound to show a revealed count of at least two digits starting with 1–9, then "dryness 0.0" followed by a digit 1–9, then a HEAD wound reported as a dry scar. That pins dryness to 0.01–0.09. Once drying goes a little faster over the same ticks and the value reaches 0.10 or more, the match fails with nothing actually wrong. The unescaped dot also accepts any character, which is loose in an unhelpful way.

I'll widen the allowed dryness to 0.01–0.19 and escape the dot. I'm keeping the upper bound rather than accepting any value, because the check should still show the wound is only partly dry at this point, not fully dried. An exact 0.00 must still fail. The other wounds assertions stay as they are, including the first dump's exact "dryness 0.00" and the third dump's loose pattern. No production code needs to change.